In the legacy render pass, shaderpacks that sample the `noiseTex` uniform get garbage or the wrong texture. The sampler is being handed the noise texture's GL object name when it needs a texture unit, so results depend on whatever happens to be bound at that unit. The noise texture should be reliably visible to shaders through the unit OptiFine packs expect, on every loader variant, without breaking the engine's tracking of GL state.

Right now the legacy pass looks up the `noiseTex` uniform location and calls glProgramUniform1i with whatever `textureManager.getTexture("noiseTex").getTextureID(null, false)` returns. The code's own comment says that value is written directly as the sampler integer. A sampler uniform is a texture unit index, not a texture object name, so the shader reads whatever texture is on the unit that numerically matches the ID. If that number is beyond the unit limit, GL ignores the call and the sampler keeps its previous unit. The noise texture itself is never bound anywhere in this path.

The fix is to bind the noise texture to a fixed unit and point the sampler at that unit. I'll use unit 15, which OptiFine uses for noise, so packs written against OptiFine line up. I'll bind with glBindTextureUnit, which avoids changing the active texture unit. Because that binding goes around the engine's cached GL state, I also call `FocalGlStateManager.updateTextureUnit(15, noiseTexID)`. Without that, later cached binds on unit 15 might be skipped and the cache would drift. The same pattern exists in the other loader variants (forge120, fabric120, and the OptiFine ShadersMixin path), so each one needs the identical correction.

Edge cases: if the program has no `noiseTex` uniform, the location is -1 and the uniform call is ignored by GL, but the bind still occupies unit 15. Anything else the pass expects on unit 15 would collide, which is worth checking. A test should confirm that after pass setup unit 15 holds the noise texture, the sampler uniform reads 15, and the state manager's record for unit 15 matches.